In the sticker download setup of StickerListViewModel, the local names are misleading. A builder is called `continuation`, and the single built request is called `downloadRequest1`, as if others existed. This code should read clearly before anyone touches the download logic. The names should say what each value is, and behaviour should not change.

The function builds network constraints and input data pointing at "sticker" and "sticker_v2.json". It then creates a `OneTimeWorkRequest.Builder` for `DownloadAndUnzipWorker` with a tag and constraints, builds it, and passes the result to `workManager.enqueue`. The builder is stored in a variable named `continuation`. That name suggests a WorkManager work continuation, which this is not. The built request is `downloadRequest1`, a numbered name for the only request. I'm renaming them to `requestBuilder` and `downloadRequest`. The other files in this cleanup do similar small tidying: inlining temporaries and dropping a redundant cast.

I'm keeping the plain `enqueue`, not switching to unique work, because that would change behaviour. The existing comment already says each call adds another request under the same tag. A rename needs no new test. Existing behaviour such as the tag "DOWNLOAD_FILE_DATA" and the input data should stay the same, and the only check needed is that the code still compiles.